Every Robolectric capture test class repeats the same setup and teardown: a CaptureSeed field, a @Before that builds it, and an @After that ends it. That boilerplate should live in one shared place, so each test class just declares that it uses a seed and stays focused on its tests.

Right now AttachmentTest, like ModuleSearchTest, GalleryExhibitionTest, ProductsTest, SingleAnswerTest, ModuleCaptureTest, ReportsTest, SearchTest and LimitsTest, carries its own `private lateinit var seed: CaptureSeed`. Each also has a `@Before fun seed()` that assigns `CaptureSeed()` and an `@After fun end() = seed.end()`. I want one abstract base class next to CaptureSeed that holds a protected `seed`, builds it before each test and ends it after. JUnit runs inherited @Before and @After methods, so moving them up keeps the lifecycle the same. I'd choose a base class over a JUnit rule because the tests already use `seed` as a plain property, so their bodies don't change.

I'm giving the base an optional constructor lambda applied to the new seed. Classes that need extra seeding can pass it, and the default does nothing, so AttachmentTest simply extends it with `()`. The `image` bytes and helpers like `upload` stay as they are. The imports of org.junit.Before and After become unused and should be dropped. The existing tests themselves are the check: each must still see a fresh seed and end it.